On the contact-seller form the phone field does not sit directly under its label. A blank gap separates them. The test only checks that typed digits read dark, so a hint drawn as dark as real input would pass unnoticed. The phone row should start right at its label's bottom edge, and its hint should read paler than typed text.

Right now the ContactSellerTest fills the form, sets a number on the PhoneEditText and checks one thing: the luminance of edit_text_phone's current text colour is below 0.5. It says nothing about where the row sits or how the hint looks. The gap probably comes from CustomTextInputLayout. The phone field is not an EditText, so the layout keeps its input FrameLayout holding an empty placeholder line, and that line is the blank space. I am hiding that frame when a PhoneFieldRevision1 child is added. The test then needs to pin that phone_label's bottom in the window equals phone_et's top, and I am checking this before the number is typed.

For the hint, comparing raw luminance would miss a hint that is paled only by its alpha. So I am adding a lightness helper to Shown that composites the colour over white before measuring. The test asserts that the hint's lightness is greater than the text's, and keeps the existing dark-text check. The same hint assertion goes into the register and project-lead tests, because they have phone fields too.